The RDS error handlers do not name their locals the same way. In the DeleteDBProxyEndpoint handler, the copied call that carries the reattached payload is called `wrapped`. Sibling handlers call the same thing `wrappedCall`, and some call the response `response` instead of `wrappedResponse`. Make the naming consistent so the handlers read the same way and are easier to compare and maintain. Behavior must not change.

In throwDeleteDbProxyEndpointError I reattach the payload to the response as `wrappedResponse` and then copy the call into `wrapped`. `wrapped` is used in three places: the parse-failure branch reads `wrapped.response` for setAseErrorMetadata, and the call is passed to the DbProxyEndpointNotFoundFault and InvalidDbProxyEndpointStateFault deserializers. Next to `wrappedResponse`, the bare name `wrapped` leaves it unclear whether it holds a response or a call. The DeleteIntegration handler already uses `wrappedCall`, so I'm renaming `wrapped` to `wrappedCall` here and in the DeleteDBParameterGroup handler. In DeleteIntegration I'm renaming `response` to `wrappedResponse` so every handler uses the same pair of names.

This is a pure rename. I considered also changing the parse-failure branch to pass `wrappedResponse` directly instead of `wrappedCall.response`. It is probably the same object, but this pass is only about names, so I'm leaving the expressions as they are. Error codes, messages and the fallback RdsException all stay the same. Other generated handlers probably share the pattern and are worth a look. For tests, the existing error-mapping cases are enough: each known code should map to its fault type with metadata set, an unknown code should fall back to RdsException, and a null or unparsable payload should give the wrapped parse-failure exception. Compiling proves that no stale reference remains.